PublicMessageFragment no longer compiles against the reorganised shared library. It still imports ParamMap, CountQuery, DataBatch, DataRow, DataTable, DataTableParser and StringUtil from the old com.fenvoza.framework packages. It also calls NetworkUtil.post, which has been renamed in the networking helper. The fragment needs to build again with the same behaviour: fetch the public and second-level message lists from the mobile endpoint, store them locally as before, and skip empty responses. The rest of the app is being moved over in the same sweep.

The fragment builds a ParamMap with a "json" field and sends it to AppConstants.MOBILE_URL through NetworkUtil.post. It parses the reply into a DataTable. It then writes the rows locally with a DataBatch of CountQuery "replace into" statements, forcing delflag to "N", status to "Y" and touser to the current user. The library these types come from has been split. The collection, data and util classes now sit under com.fenvoza.common, and CountQuery has moved to com.fenvoza.core.data. The batch type is now called Transaction. The form-post helper on NetworkUtil is now postForm. Other screens in this sweep, such as V2WebViewActivity and MyWrongQuestionActivity, make the same moves. That tells me the old names are gone rather than merely deprecated.

I'm doing a direct rename, not a compatibility shim or wrapper in the app. The other call sites are already moving to the new names, and a shim would leave two spellings in use. I'm keeping the request shape, the replace-into semantics and the fixed column values exactly as they are. Only the types and method names change.

One risk is that Transaction may not behave like DataBatch. The add calls and the final commit or execute call need a look against the new API. Other files in this sweep rename CountQuery's count() and queryString() to executeInt() and executeString(), and DataTable.size() to getRowCount(), so I'll search this fragment for any similar calls. It already uses getRowCount(). A test should confirm that a refetched ID still overwrites its stored row. It should also confirm that an empty response still sends nothing to the handler, and that postForm sends the same form fields.